In the video transcoder and composite exporter, setup code releases the encoder on failure through a success flag checked in a finally block. It's awkward to read. I want the same behaviour stated directly: release the encoder only when renderer setup fails, and let the original error propagate.

Right now both setup blocks set a local `ready` flag at the end of the try. The finally block then calls `encoder.release()` only when the flag is still false. So the encoder is freed exactly when swapping buffers or setting up the renderer throws, and otherwise it stays alive for the frame loop. Here that means `PlaybackRenderer` setup, and in `CompositeExporter` it means the tracks and `TextureRenderer` setup. The logic is correct, but the flag hides the intent. I'll replace it with a catch of `Throwable` that releases the encoder and rethrows. This keeps Errors covered as before. Because `e` is effectively final, the rethrow should only carry the exceptions the try body can throw, so the method signatures probably don't need to change. I still need to confirm that this compiles.

Definite assignment of `renderer`, and of the final `canvasRenderer`, still holds, because the catch always throws. One edge case keeps its current behaviour: if `release()` itself throws, the original exception is lost, just as it is with the finally. I'm making the same edit in both classes. A test should check that a failing setup releases the encoder once and surfaces the original exception, and that a successful setup leaves the encoder unreleased.